The view-binding code across the payment screens and adapters carries redundant casts around view lookups, and the student list adapter looks up two TextViews it never uses. Clear these out so lint warnings stop piling up and the code is easier to read.

In StudentShowAdapter.convert, I set text1 with the entry's template main name, then fetch text1 and text2 from the holder into local TextView variables before branching on getPayStatus() == 10. The rest of the method probably styles the views through the holder, so those two locals are dead. Removing them also leaves the TextView import unused, so it goes too. The orange-versus-grey branching, where only status 10 is orange, stays as it is.

The same cleanup applies elsewhere. The casts in front of baseFindViewById and BaseViewHolder.getView only work to drop if those lookups return a generic type inferred from the target. That seems to be the case, but I still need to confirm the signatures before I remove them, or the build breaks. Nothing should change at runtime. A quick check that each list row still shows the right name and status colour is enough.